The generic base adapter stores its data in a field called arrayList, and subclasses read it under that name. The name only states the container type and says nothing about what it holds. Rename it so the adapter and its album and image subclasses read clearly, with no change in behaviour.

CustomGenericAdapter keeps a protected ArrayList<T> named arrayList. It is assigned in the constructor, and getCount and getItem read it. Because the field is protected, subclasses use it directly. CustomAlbumSelectAdapter reads name and cover from it, and CustomImageSelectAdapter reads isSelected and path. Each subclass constructor also has its own parameter named arrayList. The name describes the container, not the data, so the bind code reads like plumbing. I'll call the base field and its constructor parameter items, because the generic class can't know what T is. Subclass constructor parameters can use domain names instead: albums and images.

A getter would hide the field, but it would widen the change without any clear gain, so I'll keep the field protected. This is a pure rename, and the type, the constructor order and the size field all stay the same. Any other code that reads arrayList must be renamed in the same change or it won't compile. I'll probably grep the project for it. Existing adapter tests should pass unchanged.